The calculator screen's binding exposes its controls under position-style or generic names: buttonOne through buttonFour, optionsLayout, footerLayout and actionButton. Nothing in those names says what a control does. Tests and callers have to know that buttonOne calculates, buttonFour opens the new-expense screen, and footerLayout clears the members. That makes the code hard to read and easy to get wrong. I want each control on this screen to be reachable under a name that says its purpose: calculate, share, reset, add expense, add member, clear members and clear expenses. Every click must keep doing exactly what it does today.

Right now this binding class holds six of the calculator's controls as its own fields. Four are AppCompatButtons taken from bindings 1 to 4, and two are LinearLayouts taken from bindings 6 and 7. It also clears the tag on an actionButton that it never assigns itself, so that field probably lives in CalculatorFragmentBaseBinding. When the 0x4 dirty flag is set, which happens on a full invalidation, each control gets its fixed callback. actionButton gets mCallback4, buttonOne mCallback7, buttonTwo mCallback1, buttonThree mCallback2, buttonFour mCallback3, optionsLayout mCallback5 and footerLayout mCallback6. The scroll arrow is also linked to scrollView at that point.

The problem is only naming. The tests show what each control really does. buttonOne runs the calculation and saves it to history, and buttonTwo sends the result to the share sheet. buttonThree resets after a confirmation, and buttonFour opens ExpenseInputActivity. optionsLayout opens the add-members dialog, footerLayout clears members, and actionButton clears expenses. I will rename the fields to match: calculateButton, shareButton, resetButton, addExpenseButton, addMemberButton, clearMembersButton and clearExpensesButton. Each keeps its declared type, its binding index and its callback, so behaviour stays the same. addMemberButton and clearMembersButton stay LinearLayouts even though they are called buttons. Changing the view type is outside this task.

I could leave the binding alone and add well-named accessors on top. But that would keep two names for every control, and callers would keep using the old ones. Renaming the fields themselves is cleaner. A rename that drifts also fails to compile instead of failing quietly. These field names probably follow the view ids in the layout, so the layout ids likely need the same renames to stay consistent. I need to check that. The inherited actionButton has to become clearExpensesButton in the base binding too, or this class will not compile.

The same problem exists on other screens, and I will fix those alongside this one. In the expense input binding, linearRoot becomes cancelButton and backButton becomes saveButton. Its activity handler onClickN becomes onClickCancel. In the main binding, actionButton becomes removeAdsButton. History's emptyText and addButton become titleLabel and deleteAllButton. I will search the project for every reference to the old names, including Kotlin tests, other bindings and any code that reaches into the fragment's binding. Some field names repeat across screens, actionButton for one, so I must rename each one with its own class.

The main risk is swapping a callback while renaming. mCallback4 must stay on the control that clears expenses, and mCallback7 must stay on calculate. The callback numbers do not run in order across the fields, which makes this easy to get wrong. The full-invalidation-only wiring does not change. The comment about 0x4 being set by invalidateAll still holds, and so does the note that the arrow is linked to scrollView and not recyclerView.

The existing Robolectric tests should simply move to the new names and then pin down behaviour. Clicking addExpenseButton must open ExpenseInputActivity, and saveButton there must save the expense or refuse a share larger than the amount. calculateButton with no expenses must save nothing and show the "Add members and expenses first." toast, and shareButton must start a chooser. clearExpensesButton and resetButton must ask for confirmation first. When nothing is left to clear, no new dialog may appear. addMemberButton must open a dialog whose positive button starts disabled, and clearMembersButton must behave like the reset controls.